The floating-header item decoration for our RecyclerView lists no longer builds now that the project is moving from the old support library to AndroidX. It imports the support packages, and its drawing and position lookups call RecyclerView methods under short, unclear names such as a, b, t, f and h, which the AndroidX classes do not offer. The decoration should compile against AndroidX and keep behaving as it does now: dividers between rows, header bands above grouped rows, and a sticky header that the next group's header pushes up.

The decoration extends RecyclerView.ItemDecoration and does three jobs. getItemOffsets reserves headerHeight above positions in the headers map and dividerHeight above every other row. The first draw override calls drawHeaders, which walks the attached children and paints either a divider or a header band with its text into that gap. The second, when floating is set, takes the first visible position from the LinearLayoutManager and draws that position's header pinned at the top. If the next position starts a different group and the current child's bottom has risen above headerHeight, it translates the canvas up so the incoming header seems to push the old one out.

The problem is that every framework call goes through names the AndroidX classes lack. The two draw overrides are named a and b and carry @Override. Against androidx.recyclerview.widget.RecyclerView they override nothing, so the class does not compile. The same holds for t() on LinearLayoutManager, f(pos).a on RecyclerView, b(view).f() in getItemOffsets, and h() on RecyclerView.LayoutParams. The imports also point at android.support.annotation, android.support.v4.content and android.support.v7.widget.

I move the imports to androidx.annotation, androidx.core.content and androidx.recyclerview.widget, and map each odd call to the documented method that fits how it is used here. The overrides become onDraw and onDrawOver. The first visible lookup becomes findFirstVisibleItemPosition. The child lookup becomes findViewHolderForLayoutPosition(pos).itemView. getItemOffsets uses getChildViewHolder(view).getLayoutPosition(). drawHeaders, including the key used to fetch the header text, uses params.getViewLayoutPosition().

I considered keeping the support library and renaming only the calls. That fails because the surrounding code is moving to AndroidX in the same step, including adapters such as PaySuccessAdapter, and a support RecyclerView is a different type from an AndroidX one. For the position lookups I could have used adapter positions, for example getChildAdapterPosition. I stay with layout positions on both sides because the comments require the space reserved in getItemOffsets to match exactly what drawHeaders paints. If one side read adapter positions and the other layout positions, offsets and bands could disagree while items are moving.

I keep the structure as it is: the NO_POSITION guard, the check on the next position's header text, the save and translate logic, and the text placement arithmetic. This is a rename and a package move, not a redesign. Outside this class, the remaining support imports and short-named calls in other classes need the same treatment. The Gradle dependencies and the AndroidX properties probably need updating too; I still need to check those.

A test should host a RecyclerView with a LinearLayoutManager and a headers map. It should check that getItemOffsets yields headerHeight at header positions and dividerHeight elsewhere. It should confirm that onDraw and onDrawOver are actually called once attached, since a misnamed override would silently do nothing if @Override were missing. It should also scroll until the first visible row's bottom drops below headerHeight just before a group change, and check that the floating header is pushed up rather than overlapping the next header.